The sign-in contract's view interface declares its input streams with an unclear RxJava type, `c_2`, and the other sign-in and popup files do the same. The code should use RxJava's public `Observable` API so the presenter, validator and activity can be read and maintained.

Right now the view interface in SignInContract declares partnerCodeChanges, userCodeChanges, pinChanges and loginClicks as returning `c_2<...>`. That type is imported from io.reactivex under a name whose meaning is unclear. The implementers use the same type: the no-op view in SignInBasePresenter, and SignInActivity, which builds the streams from calls like `com.b.a.c.a_2.a`. So does SignInValidator, which chains single-letter operators such as `.b`, `.a` and `c_2.a(state)`. Nobody can tell which operator is map, debounce or switchMap without digging.

In this file I only swap the import and the four return types to `Observable`. Every implementer has to change in step, or it won't compile. The activity switches to RxTextView.textChanges and RxView.clicks. The validator takes `Consumer` sinks and uses named operators and Schedulers. PopupQuantityContract and its presenter get the same type fix. EventBus's accessor gets renamed to getBus, so its callers probably need updating too. The no-op view still returns null, so binding should only happen while a real view is attached. A test should confirm that the validator, fed Observables, still emits debounced form states.